The terminal-node class in the tiger package is called TerminalMapping, which misleads readers. It is a node in the sentence graph, holding an id and features, and it sits beside CategoryNode and FrameNode. Rename it everywhere it is used so the code reads consistently, with no change in behaviour.

WordTagMenuItem stores a field and takes a constructor parameter typed as TerminalMapping, the object whose word tags the menu edits. The type is used as a graph node throughout. BodyHandler builds one per "t" element with an id and features. FrameNode checks it with instanceof to decide is_split. NodeMatchChecker compares TigerSearch terminals against it. The "Mapping" name hides that it is a node. I could just add a comment, but a name that disagrees with every use site keeps confusing people, so the rename to TerminalNode is worth the churn.

In this file only the field type and the constructor signature change. The fields are still assigned the same way. Every caller and importer needs the same rename: the mouse handlers, the undoable commands, the corpus query code, the loader test, and the class file itself. I still need to search for string or reflective mentions and for the FrameNode comment. Existing tests such as CorpusLoaderTest should still pass once they cast to TerminalNode, and they pin down that names and word tags are unchanged.